The request-refund select-products layout calls UiStateLayout and CtaLayout with parameter names those components no longer accept. The screen needs to compile again against their current signatures, and the CTA should keep its 16dp content padding and 40dp bottom padding.

RequestRefundSelectProductsScreenLayout draws the app bar outside UiStateLayout. It passes uiState to UiStateLayout as state. It calls CtaLayout with viewPortPadding, ctaLayoutPadding, showDivider = false and a ctaLayout slot that forwards to cta(it). Other call sites are moving to UiStateLayout(uiState = …), to CtaLayout's contentPadding and secondary slot, and to FHScreenContainer(isLoading = …). That points to these components having had their parameters renamed and the divider flag dropped, so this file probably no longer builds.

I rename the arguments to match. UiStateLayout gets uiState. CtaLayout gets contentPadding for the 16dp viewport padding, padding for the 40dp bottom padding, and secondary for the CTA slot. I delete showDivider because the review screen removes it too. I still need to check that CtaLayout draws no divider by default, because the comment here says there is none. I also need to check that padding is really the CTA-area padding and not outer padding. A screenshot or UI test should confirm there is still no divider, the 40dp bottom gap is still there, and the app bar still appears in every uiState.